The string-joining helper we call all over the app is a class named `c_2` in the HLS package, with methods called `m`, `j`, `o` and `r`. At call sites such as the surface-handoff and deferred frame-rate reason labels, nobody can tell what these calls do without opening the helper. We want the class and its methods given descriptive names so that every caller reads clearly.

Right now the frame-rate controller builds its reason strings with `c_2.m(label, "/", reason)`. That is a three-part concatenation, used both for the surface-handoff reason, which later gets "/SurfaceHandoff" via `ActionCodes.combine`, and for the deferred `pendingLabel`. The name tells a reader nothing. The same helper is used across the project: preference keys in `RememberedEventsStore`, cache keys in `SearchResultSupplier`, file names, diagnostics text and SMB log messages. The comment in `RememberedEventsStore` notes that its key must match what loadEvents reads. So this is strictly a rename, and the output of every call has to stay exactly the same. I rename the class to `InflateAndConcat`. `m` and `j` become `concat`, `o` becomes `appendAndBuild`, and `r` becomes `startBuilderValueFourth`, a name that probably reflects where `page` ends up in the result.

Wrapping the helper in a second, well-named class would leave the unclear one in place, so I rename it in place instead. Every caller has to move at the same time, and that includes callers in other files that still need a look. A fully-qualified reference that is missed would break the build rather than misbehave at runtime. Tests should check that the concatenated outputs are unchanged, for example that "HandoffCache" with a reason still produces the same combined reason, and that the remembered-events key is still the same string.